The per-device language helper is hard to read because its parameters and locals have throwaway names. Every function takes a bare `i: Long`, the parsed code is held in `s`, and the doc comment even says "nothing is stored for i". I want the names to say what they hold, a device id and a language code, so the code explains itself. Behaviour, stored keys and public signatures must stay exactly as they are.

`LanguageHelper` stores a language code per device under the key "device_language_" followed by the id, and defaults to "auto". `getLocale` splits a non-"auto" code on the underscore into language and optional country, and falls back to `DefaultLocaleHolder.defaultLocale()`. `isAutoLanguage` and `setLanguageCode` use the same key. The logic is fine. The trouble is that `i` reads like a loop index rather than a device identifier, `s` hides that it holds a language code, and the doc comment carries the same vague name. I plan to rename the parameter to `deviceId` in all four functions, rename `s` to `code`, and rewrite the comment to say "the device".

The one thing that needs care is the string template in the preference key. Because I only rename the interpolated variable, the stored key stays the same and existing saved preferences keep resolving. Kotlin callers pass this argument by position, so they probably need no changes. Any call that uses the named argument `i =` would break, so I'll search for those. A quick test should set a code for a device id, read it back, and check that "en_US" still gives Locale("en", "US"), "en" gives Locale("en"), and an unset device reports "auto".